Resource references in the live-play and share UI code go through separate per-area holder classes: LiveplayIds, LiveplayLayouts, LiveplayStrings, ShareViewIds, ShareLayouts, ShareStrings2 and ShareDrawables. Other Android code refers to resources through the standard generated R class. That split makes these files harder to read and maintain, and it keeps two ways of naming the same layouts, ids, strings and drawables. All layout, view id, string and drawable lookups in these views, fragments and activities should use the standard R class, and behaviour should stay exactly as it is.

VisScrollHintView inflates vis_scroll_hint_view through LiveplayLayouts. It finds scroll_parent_layout through LiveplayIds, once to attach the touch listener, twice in handleTouch to check and hide the hint, and once more where the hint is hidden at the end. Everything about the logic is fine. The only thing that is off is where the resource constants come from. The same pattern shows up in ScrollHintFragment, VisTitlePortraitFragment and ShareQRCodeCardPreviewActivity, which use the Liveplay* and Share* holders for layouts, ids, strings and drawables.

I'm switching each reference to the matching member of R: R.layout, R.id, R.string and R.drawable. Each keeps the same resource name, so vis_scroll_hint_view, scroll_parent_layout, not_support, iv_qr and the rest map over one to one. In each file, the holder imports go away and a single import of R takes their place. I'm not adding a local alias or a forwarding object to keep the old names. That would just keep the parallel naming alive, which is the thing I'm trying to remove.

The main risk is a resource name that lives in a holder but isn't in R under exactly that name, or that sits in a different R package. The compiler will flag any mismatch, so a clean build of every touched module is the real check. Other files use these holders too, and they need the same treatment before the holder classes can be deleted. Tests should confirm that the hint view still inflates and hides on touch, and that the share preview still shows the right logo for build numbers 55, 57 and 349. The toasts in VisTitlePortraitFragment should still show the not_support and no_playback_permission strings.